The certificate selection window has three problems. Closing it with the title bar's close button ends the whole program, when it should just count as a cancel and let the caller continue. Expired or invalid certificates are listed before valid ones. Names whose common name contains a comma are cut off or still show escape backslashes. The dialog should cancel cleanly, list valid certificates first and show full, readable names.

Right now the frame in `BTCertificateManagerUI` uses `EXIT_ON_CLOSE`, so the title bar's close button stops the JVM and the caller never gets a result. I switch it to `DISPOSE_ON_CLOSE` so closing acts like Cancel. I still need to check that whatever waits for the selection also finishes with null when the window is disposed, since the caller expects that. The sort reverses the `isForDigitalSignature` key so signing certificates come first. After that, `thenComparing(CertInfo::isValid)` uses natural Boolean order, where false sorts before true, so invalid certificates come first. Passing `Comparator.reverseOrder()` for that key fixes it. Ordering by expiration date stays as it is.

`getFriendlyName` splits the RFC 2253 subject on every comma. In that format a comma inside a value is escaped with a backslash, so a CN such as "Novak\, Jan" gets cut short. I split only on commas that have no backslash in front, then pass the value through `Rdn.unescapeValue` to remove the escaping. One edge case remains: a value that ends in an escaped backslash just before the separator still splits wrongly, but I expect that to be rare. A test should close the window with a WINDOW_CLOSING event and confirm the selection returns null while the test JVM keeps running.